When two requests are sent in quick succession, such as a chat message right after a call, the background thread for the first one can act on the second one's code instead. Each outstanding request should carry out the action it was started for.

Right now sendRequest stores the byte in the pendingRequest field and then starts a new thread whose run method switches on pendingRequest. The thread reads the field only when it starts running. If another sendRequest call overwrites the field before then, the first thread dispatches the wrong code. For example, a queued CN-OUT could be swallowed while the chat branch runs twice. This is an ordinary race between the field write and the thread reading it.

The simplest fix is to make the parameter final and have the anonymous thread switch on the captured request value. That gives each thread its own copy of the code. I keep the assignment to pendingRequest, because other code probably reads it, for example to show what is outstanding. That use still needs a look. The comment should say that the thread keeps its own code. A test should fire two different codes back to back, say 13 and then 20, and check that each branch runs exactly once.